The portfolio holdings error handling, like several other places in the app, uses the meaningless lambda parameter name `it1` inside nested `let` blocks. This makes the code harder to read and review. Rename these parameters to descriptive names, with no change in behaviour.

In the holdings fragment's error handling, both the 12163 branch (offline, no internet) and the `else` branch call `error.name?.let { it1 -> showErrorView(it1, error.desc) }`. If `error.name` is null, they fall back to `showGenericErrorView()`, and in either case they then clear the filtered list through `portfolioViewModel.setEmptyFilteredPortfolioList()`. The name `it1` says nothing about its value, which is the non-null error name. I'll rename it to `errorName`. The `?:` fallback, the argument order and the calls that follow stay exactly as they are, so behaviour is unchanged.

Another option is to use the implicit `it`. But an explicit name reads better here and stays consistent with how `error` is referenced. The same pattern appears in other places, and I'll fix those in the same pass. In the withdraw-confirm fragment the parameter becomes `desc`. In the transaction history sheet it becomes `decorView`, where the outer `it` is still the description, so a clear name matters more there. In the profile view model it becomes `firstAdvisor`. This is a pure rename, so no new test is needed. The existing tests and a compile should confirm nothing shifts.